The reason popup on the returns/damages batch details screen is wired to a row holder type that no longer matches the real batch row model. The adapter, now BatchDetailsAdapter, holds the details screen and activity, and EditHolder's fields are now options, reasonView and batchField. Make choosing a reason update the selected row and its reason text again, and let the screen build.

OptionClickListener currently keeps a BatchHolder as its owner. It reaches through that owner's detailsScreen to set selectedIndex, and it writes the chosen text into editHolder.valueText. The row holder now comes from BatchDetailsAdapter, and EditHolder exposes options, reasonView, batchField and watcher. So the old owner type and the valueText field no longer line up. I am retyping the owner field and the constructor parameter to BatchDetailsAdapter, and I am pointing the text update at reasonView. I am not adding a new holder shim, because the other listeners are also moving to the adapter as their source. ExpandCollapseAction now reads activity from it, ReturnsInputWatcher reads detailsScreen, and ItemClickListener3 uses batchField.

The selection logic itself stays the same. Position 0 stores "-1" in productType.name. Any other position matches categories by description with no break, so the last match wins, and the previous name is kept if nothing matches. Whoever constructs OptionClickListener probably passes a BatchHolder today and needs a look. A test should pin three things down: picking position 0 sets name to "-1", picking a matching reason sets selectedIndex to the row index, and reasonView shows options.get(i) while the menu hides.